When a user picks a feedback picture that is rejected as too large ("图片过大"), the screen still remembers that picture's filename. Submitting feedback then probably tries to use an image the user was told was refused. A rejected picture should leave the form with no picture attached.

Today `onActivityResult` assigns `filename` before it checks the size. If the image is small enough, the preview is set and the add button gets the circle background. If it is too large, only the "图片过大" toast appears. `filename` keeps the rejected path in that case, and the field's doc comment even says so explicitly. Code that treats a non-empty `filename` as "a picture is attached" therefore sees one that was never accepted. That is likely the submit path, which still needs a look.

The smallest fix is to set `filename` back to "" in the too-large branch, which restores the documented "empty means no picture" meaning. I could move the assignment after the size check, but then success and failure would diverge further, so I'll reset it in place. I'll also reword the field comment. Note that if the user already had a valid picture and then picks an oversized one, the old filename is cleared too, while the earlier preview may remain. That mismatch is worth checking.

A test should pick an oversized image and confirm that `filename` is empty afterwards.